Several names in the TV setup flow do not match what the code does. The device check that decides whether the usage access screen is skipped is named after a Pixel 4, but this is a TV app and the check probably identifies Fire TV devices. Some suspend helpers, such as the package-listing check that runs on the last setup step, use class-style capitalised names, so they read like coroutine classes. The code should use accurate names that follow the usual conventions, and setup must behave exactly as it does now.

In this click listener the last setup step (step 3) hides the primary button and shows the progress bar. It makes the status text and skip button INVISIBLE so they keep their space, then launches the package check on an IO scope through CheckPackagesCoroutineKt.CheckPackagesCoroutine. In a later branch, when SetupFragment.isPixel4() is true, the listener only calls refreshStatus() and never opens the usage access screen. Nothing here is broken. The names are the problem. isPixel4 names a phone model for what is probably a Fire TV check. CheckPackagesCoroutine and its siblings look like constructors, even though coroutine classes such as DeviceInfoSettingsCoroutine really are classes.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. The Kotlin extension becomes checkPackagesCoroutine. It is compiled into the file facade class, which stays CheckPackagesCoroutineKt, so the Java call site must change to the new method name. isPixel4 becomes isFireTv. Its callers include PermissionStatusCoroutine, which also renames pixelWarningShown to fireTvWarningShown. The comments that name these identifiers need the same update. Other helpers get the same treatment: ScrollToPositionCoroutine, SettingsImportCoroutine, and the suspend helper that shows the retry buttons. The same goes for classes whose names do not describe what they do, such as HandlerDialogOpener and UpdateFlagCoroutine. The pixelHintText view and setup_pixel_hint string keep their names for now and probably need a separate look.

This should change no behaviour, so a test should check the same outcomes as before. On step 3 the visibility states are the same and the package check is launched. When the device check is true, only the status refresh runs. When the device check is true, the step-2 retry flag still lets the second attempt pass.